Installing an extension hands the system installer a raw file path. On current Android versions this path cannot be passed to another app, so the install cannot go through. The installer should get the APK by an address it is permitted to read, so extensions install again.

ExtensionInstaller downloads the APK into a file, then starts ACTION_INSTALL_PACKAGE with Uri.fromFile(file) and FLAG_GRANT_READ_URI_PERMISSION. That flag only has an effect on content URIs. On recent Android, passing a file:// URI to another app is rejected outright, so the installer never opens. The fix is to build the URI with FileProvider.getUriForFile and the authority "${context.packageName}.provider". I keep the existing grant flag, since it now actually grants the installer read access.

The provider must be declared in the manifest with that authority, and its paths must cover the download folder. That still needs checking. The same file-URI sharing happens for cover and screenshot shares, so those move to the same provider. Tests should assert that the started install intent's data has the "content" scheme and still ends with the package's .apk name. In tests, FileProvider keeps its path map in a static cache, so each test app has to clear it.